The home screen presenter decides what to do with navigation and error broadcasts by comparing against bare numbers (0, 10, 21, 30, … 170 for navigation; 0 and 1 for errors) and reads extras under hand-typed key strings such as "NavigationNotificationDataAction" and "ErrorNotificationDataMessage". Nothing ties these literals to the code that sends the broadcasts. A renumbered action or a renamed key would silently stop working. I want the receivers to use the same shared definitions the senders use, with no change in behaviour, so that the two sides can't drift apart.

Right now `HomePresenter` sets up two broadcast receivers. The navigation receiver reads an int under "NavigationNotificationDataAction", defaulting to 0. It then walks a long if/else-if chain of literal numbers, calling `homeStart`, `logout`, `loadDetails`, `settings` and so on, or telling `homeView` to show the toolbar, open a new load assignment, cancellation or load transfer. For action 21 it also reads a long under "NavigationNotificationDataLoadId", defaulting to 0. The error receiver reads "ErrorNotificationDataAction" with a default of 1. It shows the message from "ErrorNotificationDataMessage" when the action is 0, and otherwise clears the error view.

The problem is that all of this is duplicated knowledge. The senders probably build their intents from constants in `HomeNavigationNotifications` and `ErrorNotifications`. The receiver repeats those values by hand, so a change on one side won't reach the other, and the only symptom would be a screen that stops responding. I plan to point every key and every action comparison at those same classes. I still need to check that each constant I use exists there and has exactly the value of the literal it replaces. The mapping is HOME_START 0, LOGOUT 10, LOAD_DETAILS 21, SETTINGS 30, CHANGE_PASSWORD 40, SUBMIT_FEEDBACK 90, the three phone steps 50/51/52, SELECT_DOCUMENT 110, UPLOAD_DOCUMENT 100, CONFIRMATION 120, LOAD_ASSIGNMENTS 20, DISCOUNTS 130, DOCUMENT_SUMMARY 115, TOOLBAR 140, NEW_LOAD_ASSIGNMENT 150, LOAD_CANCELLATION 160 and LOAD_TRANSFER 170. For errors it is SHOW 0 and HIDE 1. I also need to confirm the key strings match character for character.

I'm keeping the if/else-if chain and its order rather than turning it into a switch. A switch would need every constant to be a compile-time `static final` primitive, which I'd have to verify. More to the point, this is a pure renaming task, and keeping the shape makes it easy to review line by line against the old numbers. Restructuring can come later.

The defaults need care. For navigation, the missing-action default stays the literal 0, and the comment says a missing action rebuilds the home screen. That only holds if `NAVIGATION_DATA_ACTION_HOME_START` is 0. I'll leave the default as 0 rather than swapping it for the constant, so the meaning stays tied to the comment. The load id default also stays 0. For errors, I'm replacing the default with `ERROR_DATA_ACTION_HIDE`. That is correct only if HIDE is 1, and it reads better than a bare 1 because it says a missing action clears the error. An action that matches none of the navigation branches still falls through and does nothing, as before.

Nothing else should need to change if the constants already exist with these values. If any is missing or has a different value, I'd add or fix it in the notifications class rather than special-casing it here. Otherwise the receiver and the senders disagree again, which is exactly what this change is meant to prevent.

A test should send intents built from each navigation constant and assert that the matching presenter method or `homeView` call happens. For load details it should also check that the load id is passed through. It should pin down that an intent with no action triggers `homeStart`, and that an unknown action does nothing. For the error receiver it should check that SHOW with a message calls `showError` with that text, that HIDE clears the error, and that a missing action also clears it.